In the bar picker list, a failed load-more or refresh still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of bars is silently skipped. Also, a search with a keyword carries over whatever page the plain list had reached, so matches can appear missing. A failed request should leave paging where it was, and a search should always start from its first page of matches.

Right now doGetBarList changes mCurrentPage before the request goes out. A refresh sets it to 0, and a load-more advances it. This has to happen first because getBuilder reads the field to set the "page" query parameter. Nothing puts the counter back when the response is not accepted or when Volley calls onErrorResponse. After one failure, the counter is one page ahead of what the list actually holds. I could move the increment into the success path, but then getBuilder would need the page handed to it. The simpler fix is to capture the old value in a final local before changing it, and restore it in both failure paths: the else branch of the success check and the error listener. For a failed refresh this restores the pre-refresh page, which probably still matches the list that stays on screen. If two requests could overlap, restoring a stale snapshot might be wrong, so I still need to check whether the list view blocks a second load while one is running.

getBuilder also sends mCurrentPage when a keyword is set. It should send 0 when the keyword is not empty. The same paging bug probably exists in the other paged lists, so they need the same restore. A test should check three things: a failed load-more followed by another load-more asks for the same page, a failed refresh keeps the old counter, and a keyword request always sends page=0.